The player test and the manual start runner each carry their own copy of the loop that drives the player until its page loads while watching the connection status line. The two copies already behave slightly differently. I want one shared way to do this so both stay consistent.

Today `statusesUntilLoaded` in the player test calls `Host.run(20_000)`. On each tick it appends the status when it is non-empty and differs from the last one it recorded, and it stops once `shadowOf(webView).lastLoadedUrl` is set. `Start.start` looks up the web view and the `connectionStatusLabel` itself and runs the same kind of loop for 30 000 ms. It prints on every change, including an empty status, because it compares `CharSequence`s starting from null. Afterwards it prints the loaded URL.

I'll put a `load(player, ms, shown)` helper on `Host`. It finds both views, reports each new non-empty status through a callback, and returns the last loaded URL. A callback rather than a returned list lets `Start` print live while the test collects into a list. The timeout defaults to 20 000 and `Start` passes 30 000. One effect is that `Start` no longer prints empty statuses, which is acceptable. `Host` needs the `WebView` and `TextView` imports. `Start` drops its `WebView` import but keeps `TextView` for the version label. The existing player tests should still see the same ordered status lines, with no consecutive duplicates.